DateUtils talks to the nlf lunar calendar library through classes and methods with unclear, meaningless names such as f_2, d_2, a_2, D0, T, d1, P and f3. Nobody can tell from reading it which lunar field or holiday property each call returns, and the code probably does not line up with the library's real public API. I want DateUtils to use the library's real, named types and methods. The yi/ji text, the lunar date strings and the holiday vacation and make-up-workday logic must behave exactly as they do now.

Today DateUtils imports com.nlf.calendar.d_2, com.nlf.calendar.f_2 and com.nlf.calendar.util.a_2, and every helper that deals with lunar data takes an f_2. getYiText joins day.D0() with spaces. getJiText does the same with day.T(). getLunarMonthDay builds the month and day from d1() and P(). getLunarFullDate uses f3(), e1() and Q() for the ganzhi year, month and day. formatDateDetail adds X2() in parentheses after the ganzhi year. The holiday loop calls a_2.i(year, month, day) to get a d_2, then reads c(), d() and a() from it.

The existing comments already give the meaning. In the holiday block they say the first accessor is the target date string and d() true means a make-up workday. The other meanings follow from how the results are concatenated with "年", "月" and "日". So I can map each opaque call to the library's named method: Lunar.getDayYi and getDayJi; getMonthInChinese and getDayInChinese; getYearInGanZhi, getMonthInGanZhi and getDayInGanZhi; getYear; and HolidayUtil.getHoliday returning a Holiday with getTarget, isWork and getDay. I'll keep the method bodies and control flow unchanged, renaming only the calls, so the output strings stay identical. I'll also update the comment that mentions day.d() to name isWork.

One wrinkle is the name clash. The file already imports com.valnoto.huangli.bean.model.Holiday, and the library's holiday type is also called Holiday. I won't import the library one. I'll write com.nlf.calendar.Holiday fully qualified at its single use inside the loop, so the app's own Holiday type keeps its short name everywhere else. I could alias by wrapping or renaming the app model, but that would spread the change to other files for no benefit.

Edge cases stay as they are. HolidayUtil.getHoliday can return null for ordinary days, and the existing null check before getTarget() still guards that. The d1/d2 handling is unchanged: if only one day off is found, d2 stays empty and the text ends in "~". The try/catch in formatDateDetail still falls back to the week header if a lunar accessor throws. getYear probably returns a number, and string concatenation handles that the same way X2() did. The StringUtils.join calls keep their raw ArrayList casts; getDayYi and getDayJi probably return lists of strings, so the cast should still hold, but that is worth confirming.

The public signatures of getYiText, getJiText, getLunarMonthDay, getLunarFullDate and formatDateDetail change their parameter type from f_2 to Lunar. Their callers across the project need a look to confirm they already pass a Lunar, or can be switched to it, and that nothing else still refers to f_2, d_2 or a_2.

A test should pin the observable strings for a known date. It should check the yi and ji text joined by single spaces, the "月" month/day form, and the "年 … 月 … 日" ganzhi form. It should check that formatDateDetail gives the ganzhi year, the numeric year in parentheses, the Chinese month and day, then the week header. For a holiday with known make-up workdays, it should check that the vacation count, the first and last days off, and the workday list match what the current behavior produces.